On the service order list, when loading more fails (no reply comes back, or the reply carries a status the screen does not handle), the next pull asks for the following page. A whole page of orders is silently skipped. A failed load-more should retry the same page.

When a reply arrives, the callback stops the loading indicator and ends refreshLayout's refresh and load-more. It then does nothing more if model is null. When model is present, it switches on a status value. Case 3 turns off load-more, and values the switch does not list fall through with no effect. pageNo is probably advanced before the load-more request is sent, so in both failure paths it stays advanced and the next scroll asks for the page after the one that was lost. The list then has a gap the user cannot see.

I'll step pageNo back in the callback itself rather than defer the increment at the request site, since the callback is the only place the outcome is known. The step-back applies to a null model only when isRefreshing is false, because a refresh probably resets the page. It also applies to the switch's default branch. Case 3 and the other listed cases keep their current behaviour. That default branch sits in the same path as case 3, which I believe is the load-more path, but I need to confirm it cannot run during a refresh. I'll also update the comment on the null check. A test should show that a null reply or an unknown status on load-more makes the next load-more request the same page, and that refresh behaviour does not change.